The cache-lookup comment in NAWManager_Impl says the key parts are concatenated with no separator, so "AB"/"C" and "A"/"BC" collide. The code already puts a "|" before each part. The comment should describe the real key format so readers are not misled about collisions.

The lookup builds its key from 42715459, "_", dbd.getDBId(), then "|" plus getFktConceptNummer() and "|" plus getNawSoortVG(). The comment above it says the parts are joined with no separator and warns that concept number "AB" with kind "C" matches "A" with "BC". That claim is stale, because the separators keep those keys apart. The same stale wording appears in the sibling managers, such as Tekstblok, BTWGegevens, Tolerance and MMIn, so I am correcting them all together. I am only rewriting the comment. The key expression stays exactly as it is, because changing it would break matching with stored entries.

The note that this key must match the one built in getBusinessObject still holds and stays in the comment. I still need to check that getBusinessObject really builds the same "|"-separated string. If it does not, lookups would miss the cache. A useful test would store an NAW under the getBusinessObject key, fetch it by primary key, and confirm that ("AB","C") and ("A","BC") resolve to different entries.